The album chooser popup misbehaves in two ways. First, the album list is filled from code that probably runs off the main thread. The adapter is never told about the new entries, so the list can stay empty or stale. Android may also throw because adapter contents changed without notification. Second, the popup has the wrong shape. Its height fills the parent, and its width is set to the available height below the anchor. I want the album list to show reliably once loading finishes, and the popup to span the screen width and fill the space below its anchor.

There are two loading paths, and both build the "全部图片" entry the same way. That entry carries the count of all photos, with the first photo's path as the cover or an empty string when there are none. The albums from PhotoAlbumUtil.getImagePathsByContentProvider come after it. Both paths append straight into mListAlbum from inside a run() body. That body is most likely a worker thread, because the queries hit the content provider. Nothing calls notifyDataSetChanged on the adapter of lvAlbums afterwards. So the ListView holds a list that changes under it from another thread and never hears about it. That explains a list that stays empty, and it can also cause the "content of the adapter has changed" crash.

My fix is to build the entries into a local list on the loading thread, then hand that list to one helper. The helper uses mContext.runOnUiThread to append to mListAlbum and notify the adapter. mContext already exposes getWindow(), so it is an Activity and runOnUiThread is available. I could make mListAlbum synchronized, but that would not fix the missing notification or the ListView's single-thread rule. Doing all the mutation on the main thread fixes both. Building the whole batch first also means the UI never sees a half-filled list with only the "all photos" row. I guard the notify with an instanceof BaseAdapter check. The adapter may not be set yet, or may be some other type, and then the helper only appends. When lst is null, nothing is posted, the same as today.

In showPopUp the size calls are swapped. The code computes h as the visible frame height minus the anchor height, yet passes h to setWidth and passes MATCH_PARENT to setHeight. The width should be MATCH_PARENT and the height should be h, so that showAsDropDown fills exactly the space under the anchor.

A test should check three things. The adapter is notified and the list shows "全部图片" first, followed by the provider albums. Mutation happens only on the main thread. The popup's width equals the parent width and its height equals the visible frame height minus the anchor height.